The channel screen factories for unread decorations, the view model and the presenter do not call Koin through its public API. They cast to and call types and methods with unclear short names, such as a scope type named `b`, a lookup method `c` and a qualifier helper `D`. The channel activities create and fill their own Koin scope through the standard API, so these factories need to work with that same scope. I want them to use Koin's public scope, parameter and qualifier types. Each lookup should keep its current key, qualifier and argument order.

Today, `UnreadChannelFactory.invoke` casts its receiver to `v2.d.c.m.b` and its parameters to `v2.d.c.j.a`. It checks both for null, naming them "$receiver" and "it", and then resolves each dependency by calling `c(kclass, qualifier, null)` on the receiver. Both branches resolve a context and a `ChannelView` through the activity key, two `MessageContactAdapter`s, a `ChannelReadTracker`, a `MessageStyle` and a `String` qualified by "ChannelId". They build that qualifier with `n2.d.a0.a.D("ChannelId")`. From these they build an `UnreadHeaderDecoration`, a `MessageItemDecoration` with `DecorationMode.DEFAULT`, and finally `ChannelItemDecorations`. It is unclear what the short names stand for. What matters is that nothing ties them to the Koin API that the channel activity uses.

The activity side makes the mismatch concrete. It gets a `GlobalContext`, creates a scope with a `TypeQualifier` of its own class, and declares the channel id with `named("ChannelId")`. It also declares itself under its own class and as an Activity. The factories run with that scope as their receiver. The receiver is an `org.koin.core.scope.Scope`, and the parameters are `DefinitionParameters`. Casting it to `v2.d.c.m.b` probably fails at runtime, or the code does not even link against the Koin artifact the project depends on. The fix is to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, call `get` in place of `c`, and build qualifiers with `QualifierKt.named`. `QualifierKt.named` is the Java-visible form of the `named` function the activity calls.

I could also rewrite these factories as Kotlin module definitions with `get()` and reified types. That would change their shape and their class names, and other code probably refers to these `Function2` lambdas by id. Keeping the switch, the casts, the `Reflection.getOrCreateKotlinClass` keys and the argument order is the smaller change. It only swaps the API surface, so the behaviour stays easy to compare.

The qualifier is the delicate point. The "ChannelId" String lookup only works if the qualifier the factory builds is equal to the one the activity declares. Both must come from the same `named` function with the same text, and not from some other qualifier type. The null checks must keep their message names. The lookup keys also stay exactly as they are. The group branch takes its item-decoration context from the `Activity` key, while the single branch uses `SingleChannelActivity` for both. The casts to `Context` and `ChannelView` from one activity key still require the activity to implement `ChannelView`, which `ChannelActivity` does.

The same substitution has to go into `ChannelViewModelFactory` and `ChannelPresenterFactory`. In those factories the scheduler type becomes `io.reactivex.Scheduler` and the lifecycle cast becomes `androidx.lifecycle.LifecycleOwner`. Their imports move to the packages where `SharedPrefsStorage`, `ErrorHandler` and `ImageLoader` now live. The comments that mention the old short names need updating so they stay accurate. The new channel activity and the classes it relies on, such as `MessageContactAdapter` and `UnreadHeaderDecoration`, come in alongside. I still need to check that nothing else casts to the old scope type.

A test should create a scope the way `ChannelActivity.onCreate` does and declare a test activity, a channel id, an adapter, a read tracker and a style. It should then invoke both branches and check three things. The header decoration should carry the declared channel id and the declared adapter. The resulting `ChannelItemDecorations` should wrap the activity as context. Resolving without the "ChannelId" declaration should fail rather than fall back to an unqualified String.